The methods on the form layout builder are being renamed across the codebase, and this panel still uses the old names for adding columns, gaps and rows and for getting the finished component. The panel has to move to the new builder vocabulary so it still compiles and keeps the same label, gap, fill-column and two-row layout as other panels.

Today PathInputPanel builds its form in two branches, depending on hasDefaultPath. Both branches set up a grouped label column, a column gap and a fill column, then a row, a row gap and a second row, and finish with build(). The only difference is the first component added: the editor component of pathInput when there is no default path (added at 0,2), or pathInput itself otherwise (added at 0,0). pathChooser is added at 2,0 in both cases. Because the builder's method names change, each call maps one-to-one: addColumnGap becomes nextMinorColumnIndex, addFillColumn becomes nextResizeColumnIndex, addRow becomes nextRowIndex, addRowGap becomes nextRelatedRowIndex, and build becomes getContainer. addGroupedColumn and add keep their names.

I keep the order of the calls and the add coordinates exactly as they are, so the grid indices stay the same. The two branches are nearly identical, so merging them is tempting, but that belongs in a separate change. A quick visual check that the label and chooser still line up is enough.